The back-user detail screen no longer builds against the current shared libraries. The comment adapter it uses has moved into a different package. Its listener hooks have been renamed to describe the gesture: a tap on a comment and a long press. The title bar's way of adding a right-side icon has also changed. The screen should compile and work as before. Tapping a comment still opens a reply for a logged-in user replying to someone else, long press still offers delete, and the share icon still appears only when a share URL exists.

Today the activity imports CommentAdapter from the buyer app's adapter package. It registers a CommentActionListener through setCommentActionListener with onReply and onDelete callbacks, and it adds the share button with titleBar.addIconButton. The shared code these depend on now uses different names. The adapter lives under melrelor.backuser, the registration method is setActionListener, the callbacks are onCommentClick and onCommentLongPress, and the title bar method is addImageWidget. The new package name is unusual, but it is what the adapter now uses, so I follow it rather than keep a local copy.

I'm keeping the fix to a straight rename and not adding an adapter shim or wrapper. The callback signatures keep the same parameters: reply user id, comment id and user name for a click, and position, comment id, view and isAuth for a long press. That lets the existing bodies carry over unchanged. The reply body still opens the input only when WdLogin reports a login and the user id differs from replyUserId. The long-press body still shows BackUserDeleteDialog. The share button is still guarded by the TextUtils.isEmpty(shareUrl) check and keeps the 18 by 18 size. I still need to confirm that addImageWidget reads those size arguments the same way addIconButton did, and that the old adapter class is gone, so there is no ambiguous import left.

Other screens that use CommentAdapter or addIconButton probably need the same update, and I'll search for them. To test, I'll check four things. A tap on another user's comment while logged in opens the reply input. A tap on your own comment, or while logged out, does nothing. A long press shows the delete dialog with the correct auth flag. The share icon appears only when shareUrl is non-empty.